Several Android view classes and fragments, including the EQ fragment, the EQ item and volume item views, the effect fragment and the EQ value dialog, are full of redundant casts on view lookups. The gain label helper also carries a needless numeric cast. The IDE and lint flag all of these, which buries real warnings and makes the setup code harder to read. I want these casts cleaned out across those files, with no change to behaviour: the same views get bound, and gain labels such as "3.0dB" and "0.0dB" render exactly as before.

Right now every view binding wraps `findViewById` in an explicit cast: `(EQ_EFF)`, `(V_EQ_Item)`, `(MHS_SeekBar)`, `(Button)` and so on in `initView`, and the same in `V_EQ_Item`, `V_VolumeItem`, `EFFFragment` and `SetEQFreqBWGainDialogFragment`. The lookup method is probably the generic form that infers its return type from the assignment target, so each cast is redundant. The cast does no work the compiler won't do anyway. Every site I'm touching is a plain assignment to a typed field, array slot or local, including the scoped `LYHD[i].findViewById` calls, so inference has a target everywhere. I'd only need to keep a cast where the result feeds a chained call with no target type, and none of these do that. `Keep_out` in `V_VolumeItem` is already written without a cast, so this makes the file consistent. A layout whose view type doesn't match its field still fails at the assignment, just as it does today.

The gain helper computes `0.0 - (double)((EQ_Gain_MAX/2)-Level)/10.0`. The cast applies to the int difference before it is divided by `10.0`. Dropping it changes nothing, because dividing an int by a double literal already promotes to double. The integer halving of `EQ_Gain_MAX` happens before any conversion in both forms, so an odd maximum still rounds down. I'm deliberately not touching that expression otherwise, nor the `DecimalFormat`.

No other changes are needed. This is purely a readability cleanup. A test worth having pins the gain label. With `EQ_Gain_MAX` at 240, Level 150 should give "3.0dB" and Level 120 "0.0dB", and one odd maximum should be checked to confirm the halving. Beyond that, each screen should still inflate without a `ClassCastException`.